The resume preview fragments hard-code the request codes 100 (color chooser) and 200 (save path) as bare numbers. Each one names the second parameter of saveWithName differently: desc, title or pp. Yet it is the save path that goes on to savePdf. Both problems make the code harder to read and easy to get out of step. The request codes should be shared and named, and the parameter should be called path everywhere.

In this fragment, onActivityResult tests requestCode == 200 together with Activity.RESULT_OK. On a match it reads the PATH extra into savePath and calls showSaveDialog. saveWithName(name, desc) builds the PdfDocument, finishes the last page and then calls savePdf(name, desc). So "desc" is really the save path. The sibling fragments do the same thing with 200, and some use 100 for the color chooser. One of them also tests resultCode == -1 where the others use RESULT_OK. Each fragment keeping its own magic numbers invites a mismatch between the code a fragment starts an activity with and the code it checks for.

I'll use PREVIEW_REQUEST_PATH in place of 200. Where a fragment uses 100 for the color chooser, I'll use PREVIEW_REQUEST_COLOR, both when it starts ColorChooserActivity and when it checks the result. These constants probably belong on ResumePreviewFragment, and their values must stay 100 and 200 unless whatever starts the path activity changes too. That caller still needs a look. The parameter becomes path to match what savePdf receives. A test should check that a RESULT_OK result with the path code still opens the save dialog with the PATH extra, and that a color result still applies the color.